AppClass still declares its `adManager` field as the old `adcontrol.AdManager`. The dependency injection in BaseApplication now supplies an `AppOpenManager`, so the application class no longer matches what it is handed. The field should take the app-open ad manager, and the app should be able to remember whether its app-open ad has been registered.

Right now AppClass imports `adcontrol.AdManager` and exposes `public AdManager adManager`. BaseApplication's injection path is moving to cast `appComponent.provider4.get()` to `AppOpenManager` and assign it to `injectedRef.adManager`. With the field still typed as the old class, that assignment won't compile. So I retype the field to `appopen.AppOpenManager` and swap the import.

I keep the field name `adManager` so every user of it, in the injector and probably in activities, keeps working without renames. I also add a public boolean `isAppOpenAdRegistered`. The application can then record whether the app-open ad has been hooked up, and repeated activity creations won't register it twice. The flag defaults to false, and I'll need to confirm where it gets set and checked. Any remaining callers of old `AdManager` methods through this field need a look, since `AppOpenManager` probably exposes a different API. A test should confirm that after `onCreate` the injected `adManager` is an `AppOpenManager` and that the flag starts false.